The test suite exercises the gateway only through its HTTP server and its socket plug-in connector. The two connectors that the web server uses through the native library nssgj, the in-process NSAPI connector and the named-pipe connector, have no tests at all. Neither does request-body handling or logins to the servlet manager checked against a users file. A regression in any of these would go unnoticed. I want end-to-end tests that start each of these connectors as the web server would, send real requests, and check the full responses, including a rejected and an accepted manager login.

Today one gateway process is started in the `@BeforeAll` setup with `HTTPServer`, using `sg.properties` and the servlet and URL maps written into the temp directory. The socket-connector test starts its own process and waits for it with `connect(port)`. That helper retries for a while and, on failure, reports the contents of `out2.txt`, a name tied to that one test. `get` always builds its URL from the static `base`. The `Hello` servlet only answers GET, so nothing in the suite sends a request body.

The NSAPI and pipe connectors need their own processes because each connector is the server class passed to `Server`. They also load nssgj, so the child JVM needs `-Djava.library.path` forwarded from the test JVM. I'll add a small `startNative` launcher that takes an output file name and a varargs tail. That lets the pipe test put its `-Dnssgj.pipe=` system property ahead of `-cp`. For the NSAPI connector, the parameter block names the web server's port, given in hex after `-a`, so I pass `Integer.toHexString(port)`. Readiness is a TCP connect to that port. Rather than copying the retry loop, I'll give `connect` a second argument naming the output file to dump, and update the socket test to pass `out2.txt`. I'll also add a `get(base, path, cookie, auth)` overload, with the old signature delegating to it, so the NSAPI test can target its own port without touching the shared `base`.

To exercise manager logins through `verifyUserRights`, the gateway needs a users file. I'll add `ServletGateway.users=users.txt` to the shared `sg.properties` and write a `users.txt` with one account. This changes the configuration the shared HTTP gateway also reads. The ServletManager's own `user=admin` init args remain, but the existing manager tests still need a look to confirm they behave the same once a users file is configured. The NSAPI test then checks three things: a plain servlet GET returns "Hi Cy 1 /y", the wrong password gets 401, and the right one gets 200.

The pipe connector is reached here as a Unix domain socket at the path given by `nssgj.pipe`. I'll add `openPipe`, which retries `SocketChannel.open(UnixDomainSocketAddress.of(pipe))` the same way `connect` retries, and reports `out4.txt` if it never comes up. The test writes a raw HTTP/1.0 POST with a `Content-Length` of 5 and the body "there". That requires a `doPost` on `Hello` that echoes the greeting and the body bytes. The test then reads until end of stream.

Reading to EOF is the risky part. If the connector never closes its end, the test would hang forever, so I'll put `@Timeout(20)` on it. The assertions require the response to start with "HTTP/1.0 200 OK\r\n" and end with "\r\n\r\nHi there". Together these pin down that the connector produces a full status line and headers rather than a bare body, and that it passes the body through. On a failed start-line check I'll append the process output to the message, since that is where a native-load or startup error would show.

Each test destroys its process in `finally`, and the NSAPI, pipe and socket connectors use distinct output and log files, so a failure in one doesn't hide another's diagnostics. Ports come from `freePort()`, and the pipe lives inside the temp directory, so there is no clash with the shared gateway.